HighWayActivity's car carousel is set up with calls to carousel library members whose names are unclear: a zoom-style listener class named a_2 and bare methods named a(...). The setup should use the library's real, descriptive API names so it reads clearly and matches what the library exposes.

Right now the activity builds a CarouselLayoutManager(0, false), passes a new a_2() into carLayoutManager.a(...), and then calls carLayoutManager.a(1). From the context, the first call probably installs a post-layout zoom listener and the second probably caps the number of visible items at one. These are the library's setPostLayoutListener, CarouselZoomPostLayoutListener and setMaxVisibleItems. I'm switching the import and both calls to those names. Writing a local helper around the opaque members would only hide the problem, so I'm not doing that. Behaviour should stay the same: a zoom listener and a maximum of one visible item.

I still need to check that the library version the project depends on exposes these names. I also need to find other places that use a_2 or a(...) and change them together. It stands out that mRecyclerView uses a ScaleLayoutManager rather than carLayoutManager. That is outside this task, so I'm leaving it alone. A check should confirm the activity compiles and the carousel still shows as before.